PathFinder's toString output, which serves as a serialized settings string and is read back by parseStats, changes with the machine's locale. Under locales that use a comma as the decimal separator, the floating-point fields come out with commas. That breaks the comma-delimited format and round-tripping. The output should be identical on every system.

Today toString builds its string with String.format and no explicit locale, so it uses the JVM's default locale. The pattern separates values with commas and prints several doubles with %.8f (scorer.xFactor, scorer.yFactor, and stats.weightF through stats.weightL). Under a locale such as German or French, each of those prints something like "0,50000000". That adds extra commas inside fields, so parseStats, which the comment says depends on the value order, will probably split the string wrongly or misread the numbers. The %d integers can also pick up locale-specific digits in some locales.

The simplest fix is to pass Locale.ROOT as the first argument to String.format, which fixes the decimal separator to a dot regardless of the host. Setting the default locale globally would be intrusive. Hand-formatting each double would be noisier. I'll also check that parseStats parses in a locale-independent way, for example with Double.parseDouble, so both directions agree. A test should set a comma-decimal default locale, call toString, and assert that the double fields use dots and that parsing the result reproduces the same values.